The duration formatter's name says it takes milliseconds, but every caller passes microseconds, and the formatter treats its input as microseconds. Anyone reading the name could pass real milliseconds and get a wrong time. The name should say what it takes, without changing the output.

The helper formerly known as formatDurationFromMillis runs its input through millisToSeconds, which only divides by 1000, and passes the result to formatDuration. The FormatUtils doc already admits that the helper takes the unit one step finer than formatDuration, so µs, and gives 65000000 formatting as "01:05". In this fragment the callers pass mediaPlayer.getTotalDuration() as durationUs, and onPositionChanged passes playbackTime. The call that sets timelineView's duration uses the same microsecond value, so the time base is µs. The only problem is the misleading name. I keep the arithmetic and the output as they are and rename the helper to formatDurationFromMicros, rather than changing what it does or adding a conversion at each call site.

Every caller has to switch in the same step, or the build breaks. That covers this fragment, the album and project adapters, MediaController, PreviewPanel, MusicPlayerFragment, the EditorJobsTest helper and the FormatUtils docs. I should still search the project for other callers. A test should pin down that 65000000 gives "01:05" and that 0 gives zero time.